The shared composable lambdas in the widgets have meaningless names: lazyListLambda1, textFieldLambda1, lambda1, lambda2 and lambda3. Call sites such as the delegates list can't be read without jumping to the definition. Give each one a name that says what it renders, with no change in behaviour.

The delegates tab's LazyColumn ends with an item that wraps a shared lambda, lazyListLambda1, in AnimatedVisibility driven by isLoading. That lambda draws a CircularProgressIndicator that fades out over 700 ms through animateEnterExit. It needs the AnimatedVisibilityScope receiver, which is why it is typed as an AnimatedVisibilityScope extension. The name tells the reader nothing. The same problem affects the text field's default decorationBox and the top bar's placeholder and default actions lambdas. I rename them to lazyListLoadingIndicator, noDecorationBox, placeholderTitle, placeholderText and themeToggleActions.

I keep them as top-level vals rather than inlining them at call sites. The doc comment says this means each instance is created once and reused on recomposition, so only the names change. Because these are public vals, every reference across the project has to be updated, including the import in this screen. Other screens probably use them too, and I still need to search for those. There is no logic to test, so a successful compile is the real check.